When the function that shows or hides a sliding menu is called from code running inside an internal window (for example, one embedded in a sliding menu), nothing happens on the real window. The call should affect the sliding menus of the window that hosts the internal window.

Right now SlidingMenu takes the window from the current call context through WDAppelContexte.getContexte().getFenetre(), casts it to WDFenetre, and calls setSlidingMenuVisible on it if it is non-null. When the caller is a WDFenetreInterne, that object is the internal window itself. It has no sliding menus of its own, so the request targets the wrong object. I want to resolve the hosting window before dispatching.

I'll climb through getFenetreMere() for as long as the current window is a WDFenetreInterne and has a non-null parent, since internal windows can be nested. The loop stops at the first ordinary window. If an internal window has no parent, it stops there and the call behaves as it does today. Ordinary windows are not affected. A test should call the function from an internal window hosted in a sliding menu and check that the host window's menu toggles. A second case should cover nested internal windows.